The saved-tab "more" menu does not give its actions a colour that Compose text and icons can use directly. Delete and Remove should show in red, and every other action in the normal content colour. The label and the icon of each row should share that colour.

Right now `SavedTabMoreAction.getColor()` returns a `Long`. For DELETE and REMOVE the value comes from `f0_2.b.c()`, a helper whose meaning is unclear. For every other constant it comes from `ThemeColors.contentColor()`. The menu rows pass `getColor()` straight into `Text(color = ...)` and `Icon(tint = ...)`, and both of those expect a Compose `Color`. The clean fix is to make the function return `Color` and use `Color.Red` for the destructive pair. That also lets me drop the odd import. I could instead wrap the `Long` in a `Color` at each call site, but that would spread the conversion across the existing row renderer and the new dropdown button. It is better to fix the type once at the source.

The `else` branch keeps sending any new constant to the content colour, as the comment says. I still need to check that `ThemeColors.contentColor()` returns a `Color` so that branch type-checks. The callers also now use `getLabelRes()` and `getIconRes()`, so those accessors probably have to exist on this enum; that needs a look. A test should check that DELETE and REMOVE give `Color.Red` and that another constant, such as EDIT_COURSE, gives the theme content colour.